The catalog window tests cover the comment action in the product list's context menu, but nothing checks the "Показать аналоги" (show analogs) action. A regression there would go unnoticed. I want a test that picks a client, a catalog group and a product, triggers "Показать аналоги", and confirms the product list then shows exactly that product's analogs. Because these tests share one running application, the test must leave the catalog as it found it. Each test must also get a freshly listed group regardless of what earlier tests selected, so results do not depend on test order.

Today the only context-menu test, commentIsStoredForTheSelectedClient, opens the menu inline. It fires a synthetic secondary-button MOUSE_PRESSED on the productView table inside fx, then walks Window.getWindows() looking for a ContextMenu item with the wanted text. A second test needs the same steps with a different label, so I'll move them into a small helper. The helper takes the table and the item text, and returns the first matching MenuItem or null. The comment test then shrinks to a single call, and its behaviour does not change.

The new test chooses C-0002, group G-200 and product P-2001, then fires "Показать аналоги". It reads the ids of products.getItems() in the same fx call, so the list is read right after the action runs on the FX thread. Probably the action also turns on the #analogSwitch ToggleSwitch. If it does, leaving it on would change what later tests see in the product list. So I fire the switch back before asserting. That ordering matters: if the assertion fails, the switch is still restored and the failure does not spread to other tests. The expected list is P-2001 followed by P-2002. Pinning the exact ids and their order catches both missing and extra analogs. I'm assuming the product itself is listed with its analog; that is worth confirming against the stub data.

The harder part is choose. It selects a group in treeView by looking it up in CatalogController.hashMap. If an earlier test already left that same tree item selected, selecting it again is probably not a selection change. Then the product list is not rebuilt, and it may still hold whatever the previous action left there, such as an analog list or a stale set. Clearing the selection first makes every select a real change, so the group's products are listed again before choose looks for productId. The alternative is to make the controller refresh when the same group is picked twice. That would change application behaviour only to suit the tests, and it needs a look at what the tree listener does. Resetting the tree selection in the helper keeps the fix inside the test.

Edge cases: if the context menu has no item with the given text, the helper returns null. The test then fails with a NullPointerException inside fx instead of a clear message. That is acceptable, but I should keep it in mind when reading a failure. The synthetic event relies on the table showing its context menu on a secondary press. The comment test already relies on that, so the existing path stays unchanged.

Beyond the imports for List, Collectors and ToggleSwitch, nothing else in this class needs to change. The test data behind C-0002 and G-200 has to define P-2002 as an analog of P-2001, which I should confirm in the stub data.